The doodle editor has several problems. Touching the timeline rewinds the player to the very start instead of to the scrolled position. Cancelling a new doodle leaves an empty entity in the entity map. Confirming with nothing drawn either fails when the saved file is missing or keeps a doodle with no image. The player should follow the timeline, and unfinished doodles should disappear cleanly.

In onActionDown the fragment pauses and then always calls player.seekTo(0). Whatever the user has scrolled to on the timeline, playback jumps to the beginning. The timeline scroll offset already maps to time through pixelToTime, so I'll seek to pixelToTime(timelineScrollView.getScrollX()). That keeps the preview in step with what the user is looking at. On the entity side, entering edit mode probably inserts an entry into doodleEntities under entityId. cancel() only calls exitEditMode(), so that entry stays behind. I'll remove it when editing is true, so cancelling an existing edit outside editing mode leaves it alone.

saveDoodleImage can finish with savedFile still null, probably when nothing was drawn or the write failed. It then logs savedFile.getAbsolutePath() and passes the same call to setImagePath, and both dereference null. I'll guard both calls. Then confirm() checks whether the entity got an imagePath. If it has one, it calls saveEntityEffect. If not, it drops the entity instead of registering an effect with no image behind it. A test should confirm with an empty canvas and expect no crash and no entity left. It should also cancel a fresh doodle and expect the map unchanged, and check that a touch after scrolling seeks to the time that matches the scroll offset.